The fields on the Login screen that drive QQ third-party sign-in have names that say nothing about what they hold: sessionFlag, pendingValue, loginCount, extraText1, unusedText, clearButton. This makes the QQ login flow hard to follow and easy to break. They should be renamed after their actual contents. Behaviour must stay exactly the same.

In the QQ button's click listener, a static flag is set on Login before either branch runs. If the QQ session is already valid, the stored openid goes into login.pendingValue and the user profile is fetched. Otherwise the full QQ login runs. Across the flow, pendingValue always holds the QQ openid. loginCount is not a count; it is 12 on the account-password path and 13 on the QQ path, and case 11 in LoginHandler uses it to decide whether to upload an avatar. extraText1 holds the figure URL and extraText2 holds the gender. unusedText is in fact used, as the nickname sent in the login request. clearButton is the QQ login button.

I'm renaming these only, and changing no logic. The new names are qqLoginClicked, openId, loginType, figureUrl, gender, nickname and qqLoginButton. The layout id login_clear_text stays as it is, so no resource needs to change. Every place that reads or writes these fields has to be updated together: Login, QqLoginClickListener, QqLoginCallback, LoginHandler and LoginButtonListener. The comments that name the fields also need updating. Other references to the static flag probably still need a search. A test should check that QQ login still sends the openid, nickname, 13 and sex. It should also check that the avatar upload happens only when loginType is 13 and the server has no avatar.